The data-binding classes register their id-only views in sViewsWithIds using raw numeric resource ids instead of R.id references. The numbers break whenever resource ids are renumbered, and they hide which view each slot refers to. Every entry should name its view.

In GearRecommendationsSeeMoreItemBindingImpl, the static block puts two hardcoded integers into sViewsWithIds, mapping them to slots 2 and 3. The comment there says those slots hold views that have ids but no binding expressions, so mapBindings finds them by id. Raw ids like 2131363972 are only right for one particular resource table. If R.id values shift, mapBindings looks up the wrong view or none at all, and nothing warns about it. I'll use R.id.see_more_shop and R.id.arrow_bg and import com.zenretia.app.R, which the file doesn't import yet. The slot indices stay the same.

The same pattern appears across many binding classes in Java and Kotlin, so each one switches to its R.id name, keeping each slot index unchanged. I'll check that every named id actually exists in its layout. A good test inflates each layout and asserts that each id-mapped binding field is non-null and refers to the view carrying that id.